The demo temperature settings build every TemperatureLevelConfig with a named argument called value, whose content is a FloatValue that has its own value field. Inside each apply block, "value = 21.0f" sits directly under "value = FloatValue()", so it is hard to tell which value is meant. The level config is moving to naming that argument temperature. The demo's heating, setback, away and hot-water levels need to follow that name so the demo keeps compiling and reads clearly, with every default and range unchanged.

Today the demo class fills defaultHeatingAndSetbackTemperatureLevels with HEATING (21) and SETBACK (19), and adds AWAY (19) only when device.systemType.isHeatPump() is false. Those levels use a 5–30 range. The hot-water list has HIGH (50) and LOW (45), both with a 40–60 range, plus EXTRA_HOT_WATER at 65. The comment explains that EXTRA_HOT_WATER goes up to 80 while HIGH and LOW stop at 60. Each level passes its FloatValue through the named argument value. The TemperatureLevelConfig parameter is probably being renamed to temperature, so these named arguments will no longer resolve and the demo has to follow.

I could switch to positional arguments and avoid naming the parameter at all. But that hides which slot is the temperature, and it breaks quietly if the parameter order ever changes. The named form is clearer, and the new name removes the confusing stack of "value" inside "value". So I rename only the outer named argument, in all six places.

The inner assignments inside each apply block refer to FloatValue's own value, minValue and maxValue, and they must stay exactly as they are. The edit has to touch the outer argument only. Anywhere else in the project that builds or reads TemperatureLevelConfig through the old name probably needs the same update, and I'll search for those uses. The interface nullability tightening going in alongside this does not affect this file. A test should pin down the demo defaults: HEATING at 21 and SETBACK at 19 always present, AWAY at 19 present only on non-heat-pump systems, and hot-water HIGH at 50 and LOW at 45 within 40–60, with EXTRA_HOT_WATER at 65.